The add/edit scene screen still stores and looks up a scene's linked remote controls through the old storage manager, while the other scene screens use the shared scene code store. Two code paths for the same data can drift apart, so a remote linked in one screen may not show up in another. I want this screen to load, save and clear a scene's remotes through the same store and operations as the rest of the scene feature. Existing links, keyed by scene number and gateway, must keep working.

Today AddSceneActivity talks to YkSceneStorageManager. In onCreate, when a SceneInfo comes in and a gateway is selected, it calls getMyScene with a key built from the scene number, a dash, and characters 8 to 16 of the gateway id. It then switches to edit mode. When saving, it calls storageSceneAndYK with the parsed YKinfo list, or delYkByScene when the scene is not being edited. Clearing ykName in the edit flow also calls delYkByScene. The other scene screens, SetSceneStatusActivity and SelectDevicesActvity, already go through SceneCodeStore, and they are moving to its getScene and getRemoteInfoList calls. So this activity is probably the last caller of the old manager, and it needs to move over to one store.

I'll swap the import and map each call one-to-one: getMyScene becomes getScene, storageSceneAndYK becomes saveScene, and delYkByScene becomes deleteScene. I'm not adding a wrapper that keeps the old names. A wrapper would leave two vocabularies for the same data, which is the split I'm trying to remove. Whether the old manager can be deleted afterwards still needs a check for other callers across the project.

The key format has to stay exactly the same, sceneNum + "-" + gatewayId.substring(8, 16). SetSceneStatusActivity builds its key the same way, and any change would orphan links that are already stored. I'll keep the existing guards as they are: the null check on currentGateway, and the size check before saving. The substring still assumes the gateway id has at least 16 characters. The Gson parse of ykName still throws on malformed JSON. Neither behaviour changes here. The nested duplicate currentGateway null check in the non-edit branch is redundant, but I'll leave it alone.

A test should do a round trip through the same key: save a list, read it back through the path this screen uses in edit mode, then delete it and confirm it's gone. It should also check that a link saved here is the one SetSceneStatusActivity finds with its own key. Finally, it should cover both delete paths: an empty ykName while editing, and saving a scene that is not in edit mode.